On the customer details screen (KeHuXiangQing), the first tap on 提交 does nothing. Only the second and later taps validate the form and upload the customer. The first tap should submit, because users reasonably assume the button is broken or tap repeatedly without knowing why.

myClickListener is the button's android:onClick handler. Right now it only casts the view to a Button and calls setOnClickListener with an anonymous View.OnClickListener. That listener holds the logic: it copies the form into the bundle, runs the checks such as the "请输入手机号码" toast, and uploads. So the first click just installs the listener and the real work starts from the second click. Once the listener is set it also replaces the XML onClick, so myClickListener never runs again.

The simplest fix is to run the logic directly on each call. I'll keep the anonymous listener body as it is and call its onClick(v) at once instead of registering it. That way the validation and upload code stays untouched. Moving the body into a new method would work too, but it means a bigger edit. The cast to Button is no longer needed. I'll rewrite the doc comment to say the checks run on every click. A test should check that one tap with valid input uploads, that one tap with an empty phone shows the toast, and that a later tap runs the checks again using freshly copied values.